The inspection screen code has stray punctuation. There are doubled semicolons after statements in openAdditionalOptionModal, and empty semicolons after method and anonymous-method bodies in sibling classes. It compiles, but it is noisy, it trips lint warnings, and it looks like a mistake. Clean it up with no change in behaviour.

In openAdditionalOptionModal, the lines that fetch the selected Section from InspectionFirstPane and the parent SectionItem from InspectionSecondPane each end in ";;". Java reads the second semicolon as an empty statement, so nothing breaks. It is just clutter that static analysis flags. The same pass takes in the related classes: the redundant parentheses around the boolean literals assigned to isAdditional in InspectionThirdPane, and the "};" after method bodies in InspectionStartActivity where no semicolon belongs. The "};" that closes an anonymous-class expression stays, because that one is needed.

I'm only removing punctuation. I'm deliberately leaving the logic alone, including the call to BaseDamageReport.getInstance, which passes parentSectionItem twice and is documented by its comment. Changing that would be a behavioural change and is out of scope here. No new test is needed. The existing build and any tests around opening the additional-option modal should pass unchanged, and that is the check that this is purely cosmetic.